TodayDetailActivity crashes with a NullPointerException when it handles a "miniapp" link whose id has no known mini-app info, because it reads the name directly. An unknown or not-yet-loaded mini-app id should simply not count as "past-selections", and the screen should not crash.

When the activity parses a "scheme://" link and the last path segment is "miniapp", it reads the id query parameter. It fetches MiniAppManager through getStartupComponent().getManager(3) and compares "past-selections" against getMiniAppInfoById(miniAppId).name. If the manager has no info for that id, probably because the list isn't loaded or the id is stale, the lookup returns null and reading .name throws. I'll keep the manager in a local variable and test the lookup for null before comparing. A null lookup then falls through without returning true.

MiniAppWebView's Updated event handler has the same unguarded .name dereference, so it needs a matching guard there. In that handler, a null lookup should count as "not this mini-app" and return early. A test should cover an unknown id and confirm there's no crash and no early true, and also cover a known "past-selections" id, which should still return true. A non-numeric or missing id still makes Integer.parseInt throw; that is a separate issue I'm leaving as it is.